On the trip playback screen, if the system cancels a drag on the vertical trip progress bar (for example, a parent view takes over the gesture), the bar should let go: it should no longer look pressed or act as if a drag is still going on. A bar stuck in a drag would leave trip playback in a bad state until the user touches it again. I want the signed-in screen tests to cover this case on a real trip, so a cancelled drag always leaves the bar released.

The existing trip test does everything inline. It writes a one-fix track file for "j1" into FileDownUtils.gpsDir and starts TravelImageActivity with that _id. It checks that "Stroke image:1/1" is shown, then taps tv_play_back and checks the activity is not finishing. I need the same trip for the new case. So I'll move the setup and the "Stroke image" check into a private static helper that returns the started activity. The play-back test becomes a call to that helper plus its tap and assertion, and the shared setup is not copied.

The new test gets the bar through findViewById(R.id.pb) as a VerticalSeekBar and sends it an ACTION_DOWN followed by an ACTION_CANCEL. It uses dispatchTouchEvent rather than calling onTouchEvent directly, so the events take the view's normal route. It then asserts that isPressed() is false and that the bar's dragging flag is false. I'm testing cancel and not up because up is the ordinary end of a drag. Cancel is what arrives when something else takes the gesture. A handler that only clears its state on ACTION_UP would leave dragging set and the bar pressed, which is exactly the stuck state I want to catch.

Some details need checking. The test reads `dragging` directly, so that field has to be reachable from the test. I still need to look at its visibility in VerticalSeekBar and whether the bar already resets it on cancel. The touch point (5,5) assumes the bar reacts to a down even though it may not have a real size under Robolectric. The down has to actually start a drag, or the test passes without proving anything, so I'll confirm that too. The only other additions are the imports for MotionEvent and VerticalSeekBar.